The effect video screen still uses the LUT filter class from the third-party GPU video library. That filter is moving into the app's own code, so this screen has to use the in-house filter. Swapping filters must still free the old filter's LUT image.

When a new filter config arrives, EffectVideoActivityV1 stores it on viewModel.filterConfig. It then checks whether viewModel.secondaryFilter is a LutFilter. If that filter's bitmap is present and not yet recycled, it recycles the bitmap and clears the field before building the new secondary filter chain. The class it imports is com.daasuu.gpuv.egl.filter.LutFilter. Another file is also dropping its imports of that LutFilter and VideoFilter, so the app is probably moving off the library's filter types. This screen has to follow, or the cast will never match the new filter and the old LUT bitmap will leak.

I will import unnamed.LutFilter instead. Its bitmap field is named lutTexture, so the recycle-and-null code uses that name. The checks stay the same: a null or already-recycled image is skipped. I still need to confirm that lutTexture is a mutable Bitmap property. A test should check that changing the filter recycles the previous LUT bitmap exactly once and leaves the field null.